The prepaid home screen gets its plan-loading dependency from the old counter-view contract. The prepaid home presenter, however, needs the repository that loads the base tariff through authorized subscriptions, and that repository lives with the prepaid my-plan loader. The prepaid home contract should be wired to that loader, so the home screen and my-plan load prepaid data the same way.

Right now CounterViewModule binds CounterViewContract to CounterViewContractImpl through provideCounterViewContract. It then passes that contract as the third argument when providePrepaidHomeContract builds the PrepaidHomePresenter, next to the PerformanceTracker, the Localizer, the PrepaidTariffTransformer and CurrencyFormatter.getInstance(). The presenter should load the base tariff through the SubscriptionsAuthorizedRepository. That repository is held by the my-plan prepaid loader, GetMyPlanPrepaidInteractorImpl, which gets it injected in its constructor. The presenter casts the interactor to that Impl to reach the repository, so the presenter has to be handed this loader and not the counter-view one.

I'll change the provider so it returns GetMyPlanPrepaidInteractor from an injected GetMyPlanPrepaidInteractorImpl. Returning the argument works the same as binding the Impl to the interface, so the existing pattern and method names stay as they are. I'll also change providePrepaidHomeContract to take the new interface. The imports move from app.counterview to myplan. Because the presenter casts to the Impl, the binding has to stay on GetMyPlanPrepaidInteractorImpl. Any other implementation would fail at runtime. The PrepaidHomePresenter constructor probably has to accept the new type too, and I still need to check whether anything else injects CounterViewContract from this module. A test should build the module's graph and assert that the PrepaidHomeContract it provides receives a GetMyPlanPrepaidInteractorImpl carrying the injected repository.